The CreditCard model stores its data in fields whose names don't match what they hold. The card number sits in bankName, the bank id in creditLimit, the balance in tier, the real credit limit in cycle, and the local card id in cardNumber. Every caller, including the test seed helper, has to remember this mapping, which makes the code easy to get wrong. Card fields and accessors should be named for what they actually hold, and all callers should use those names.

Right now CreditCard's private fields are mislabeled. The Javadoc on each field says what it really holds, but the field names don't. CardDao.insertCard writes getBankName() into the "number" column, getCreditLimit() into "bank_id", getTier() into "balance" and getCycle() into "credit_limit". CardBillManager carries a class comment and an inline comment warning about this slot mapping. The seed helper follows the same convention. It calls setCreditLimit(BANK), setBankName(number), setBillingStart(...) for the statement end, setCycle(limit) and setTier(due). It also reads getBankName() to build listId and getCardNumber() as the card id.

I could add correctly named wrapper accessors on top of the old ones. That would leave two names for every slot, and the confusing ones would stay in use. Renaming the fields and accessors to match their columns is better: cardId, number, bankId, statementEnd, balance, creditLimit and so on. Then the warning comments can go. The rename is purely mechanical, so stored columns and behavior stay the same. The one real trap is that some names move to a different slot. creditLimit and bankName are now different fields, so any caller still using them has to be checked carefully rather than left to compile silently against the wrong slot.

Every user has to change together: CardDao insert and read, CardBillManager, the comparators, and the seed helper. In the seed, listId still comes from parsing the card number, and bills and summaries still key on the card id. BillSummary.repayDay keeps carrying cents; that class is not part of this rename. A test should seed a card and confirm it round-trips: number, bank id, balance, credit limit and statement end all come back intact, and bills link to the card's id.